In the comic list UI, the defaults and semantics blocks come from classes with generic names, IndexedLambda in a callbacks package and SemanticsLambda in a lambdas package. At the call sites nothing says what they do. A reader can't tell that the LocalComicMap fallback is an empty map, that an omitted section-header action is a no-op, or that the card and placeholder semantics blocks set nothing. I want these helpers to have names that state their behaviour and to live beside the UI code that uses them. Behaviour must stay exactly the same.

The composable file uses two opaque helpers in four places. LocalComicMap is built as a CompositionLocalKey whose default is IndexedLambda(10). The doc comment says this default applies when no provider sits above the caller. A section header given no onAction remembers an IndexedLambda(11) once in its slot and casts it to ClickAction. ComicItem remembers a SemanticsLambda(24) with no keys and applies it with true. The placeholder remembers a SemanticsLambda(23) and applies it with false. The names describe only the shape of the class, an int-indexed lambda. The comments beside them then have to explain that the block "captures nothing", and they never say the defaults are empty.

The IndexedLambda class header already describes what it is: defaults for composition locals read without a provider, with kind 11 being an action that does nothing. So I will rename it to EmptyDefaults and move it into app.reader.ui, keeping the same body, constructor and s5.a_2 interface. For semantics, I will add EmptySemantics in the same package. It implements s5.c_2, and its j returns f5.m_2.a without touching the receiver. Its header notes that kinds 23 and 24 serve the cards and placeholders, and kind 0 serves a dialog's button row. Putting both classes in the package the composables probably share lets me drop the callbacks.IndexedLambda and lambdas.SemanticsLambda imports rather than swap them. I still need to confirm that ComicUiKt really lives in app.reader.ui.

I could add a shared "empty" singleton and remember that instead. I am not doing that. The kind field is what EmptyDefaults dispatches on: 10 yields the map default and 11 the no-op action. Collapsing the kinds would change what the LocalComicMap default returns. Keeping the integer kinds also leaves every remembered slot producing an object of the same shape, so recomposition behaviour does not move.

Edge cases are mostly about the casts. The rememberedValue is cast to ClickAction and the semantics block to ComposeFunction1. The renamed and new classes must keep whatever interfaces made those casts succeed before, so I am not touching the implemented types. I also need to check whether SemanticsLambda has kinds that actually set properties. If it does, those kinds keep their current home, and only the empty ones move. Other callers across the project need the same treatment: the dialog button row's kind 0 and any other construction of IndexedLambda elsewhere. The comments in this file need rewording so they name the new classes while keeping their point that the blocks capture nothing and are remembered with no keys.

A test should pin down the following:
- Reading LocalComicMap with no provider gives an empty map.
- A section header built without onAction gets a handler that does nothing.
- That handler is the same instance across recompositions.
- The semantics blocks for ComicItem and the placeholder return without adding properties.
- ComicItem still merges with true and the placeholder with false.